The Redis key prefix for cached distribute configs is typed out as a bare string in more than one place in DistributeConfigService, in both setCache and getCache. If these copies drift apart, cache writes and reads stop matching. The prefix should be defined in one authoritative place, and both methods should share it.

Right now setCache and getCache each build the Redis key by concatenating the literal "DistributeConfig" with the appId. A comment above setCache even warns that the key must stay identical to the one built in getCache. That warning is exactly the smell: correctness depends on two hand-typed literals agreeing. A typo in either one would silently turn every lookup into a miss. I'd rather hang the prefix on the DistributeConfig entity as a constant, CACHE_PRE, than keep a private constant in the service. That way any other code touching this cache can reference the same value.

The constant must keep the value "DistributeConfig" so existing cached entries stay reachable. I still need to check whether other classes build this key by hand. If some do, they should switch to the constant too. A test should set a config for an appId like "a1" and read it back through getCache, asserting that the round trip works.